The company screen in the Android app has several small faults. It crashes when no location has been saved, both when computing distance and when drawing the route map. A company that is already a favourite item still gets the "remove favourite" menu. The subtitle takes its background from the wrong setting. The third image row is sized from the wrong view. The title shown below an item appears even when its configured font size is zero. Tapping an item whose submenu is empty does nothing at all. Each of these should behave as users expect instead of crashing or misbehaving.

The location values latiown, longiown and accuracy are read from the "Location" preferences with a null default, and the comment says so. Later, in the map code, Double.parseDouble(latiown) and Double.parseDouble(longiown) run on those values. The comment there assumes numeric text, which is not true before any location is stored, so the map crashes. I could add null checks wherever the strings are used. I would rather default them to "" when reading, so nothing downstream ever holds null, and treat an empty string as 0 where it gets parsed. There may be other places that call equals or concatenate these fields. With an empty-string default the equals calls no longer risk a NullPointerException, but I still need to look at how AttemptLoadCompany sends them to the server. A 0,0 coordinate for the own position is a rough fallback. It is still better than a crash.

In the options menu, the favourite-delete menu is inflated whenever isfav is true. A company whose "Favitem" flag in companyHash is "true" should not offer deletion, so I add that condition. The flag is compared as a string via toString(), so companyHash.get("Favitem") has to be non-null here. That key probably always comes from the loaded company data, but it is worth confirming.

Three fixes are about the wrong key or view. The subtitle block checks the length of settings "infoback" but then colours the background with "infobacktitle". That mismatch means the colour can come from an unset or unrelated value. I use "infoback" for both. The third picture row computes its height from title when it sits beside the opening section, so it should use openingtitle's height.

The below-title TextView is always made visible. The setting "showtitlebelowfontsize" exists, so I only make the view visible when that value parses to more than 0. The view's default visibility presumably stays hidden otherwise; I should check how tv is initialised. Integer.parseInt on a null or non-numeric setting would throw. The surrounding code already reads settings with a null default and assumes they exist, so I follow the same pattern, but a test with the setting missing is worth running.

For item taps, the code checks only that submenu is not null, then calls getJSONObject(0). On an empty array that throws, and the empty catch swallows it, so the tap is silently lost. Requiring submenu.length() > 0 sends empty arrays down the else path, which shows the item view. I update the comment to match.

Tests should cover these cases:
- Opening the map with no stored location, which should not crash and should treat the own position as 0,0.
- A favourite item with Favitem "true", which should show no delete menu.
- The subtitle background matching the "infoback" colour.
- A font size of 0 keeping the title hidden.
- A menu item with an empty submenu array opening the item view.